This view model calls several methods whose names say nothing about what they do: short two-character calls on Observable and on the network service. That makes the record upload and record query code hard to read and review, and these calls probably do not resolve against the RxJava API or the service interface as written. I want the file to use the standard RxJava operators and the service's descriptive method names, so it reads plainly, builds, and behaves exactly as it does now: batched uploads paced over time, plus the recent and full record queries.

Right now the upload path takes a CountDownLatch and synchronizes on it. Inside, it calls Observable.W7 with two sources. The first is an Observable.create that slices uploadRecords into batches; per the comment, 65 records become [0,30), [30,60) and [60,65). The second is Observable.f3(500, TimeUnit.MILLISECONDS). A combiner keeps the batch and drops the tick. The result goes through compose(RxSchedulers.applyIoMainObservable()) and then .b(...) with an io.reactivex.Observer. realUploadRecords serializes the list with Gson and calls getNetworkService().c4(json, tag). queryRecentlyRecords calls k9(utcTimeZoneOffset, getDeviceMac(), tag). The full query calls T1(maps, tag). Each of these is then subscribed through .b(...) with a NetworkObserver.

The problem is naming. W7, f3, b, c4, k9 and T1 are unclear. Nobody reading them can tell that one call pairs sources, another makes a timer, and another attaches an observer. They probably also fail to match what io.reactivex.Observable and the network service actually declare. I want to map each call back to the operator or endpoint its shape implies. W7 takes two observables and a BiFunction, so it is zip. f3 takes a long and a TimeUnit and paces a stream, so it is interval. b takes an Observer, so it is subscribe. On the service side, c4 receives the upload JSON, so it becomes saveRecords. k9 takes a time-zone offset and the device MAC, so it becomes queryMostRecentDetails. T1 takes the timeType/timeZone map, so it becomes queryRecords.

I could add thin aliases that keep the short names and forward to the real methods. That would keep the unclear names in use and add indirection, so I'd rather call the real names directly. The one choice that really affects behaviour is interval versus timer. timer emits only once, so zip would let through just the first batch. interval ticks every 500 ms, so zip releases one batch per tick and completes when the create source completes. The combiner still returns only the batch.

Nothing else in the file should move. That covers the latch and synchronized block, the batching loop, the emitter's onComplete, applyIoMainObservable, bindUntilEvent(ActivityEvent.DESTROY), and the NetworkObserver bodies with their false flag. The network service interface still needs a look: it must declare saveRecords, queryMostRecentDetails and queryRecords with parameter and return types that match these call sites. The sibling view models need the same cleanup, and that work is under way. Activity8613ViewModel moves to zip/interval/compose/subscribe and saveWaterflowersRecords. Activity6851ViewModel replaces q1, f3, W7, D5, l3 and b. Activity6632ViewModel replaces l3, z3, r0 and b, and switches to showToastDialog.

A test should first confirm that the module compiles against the real RxJava and service signatures. Beyond that, it should pin down the batching and pacing. With 65 records, the observer should get three lists of sizes 30, 30 and 5, spaced by the interval rather than all at once. Using a test scheduler keeps that deterministic. It should also check that saveRecords gets the Gson JSON of each batch, and that queryMostRecentDetails gets the current UTC offset and device MAC.